The quick-add sheet's "Due date → Pick a date…" path has no automated check. A user taps the due date button, picks "Pick a date…" from the frequent-dates list, and expects the date picker to stay on screen until they confirm a date. That date should land in the task text, and the other choosers, such as priority, should still open from the sheet afterwards and deliver their answers. If any of this breaks, users quietly lose due dates or priorities. I want a test that covers this whole journey and the saved task it produces.

The quick-add test class drives the sheet through a `QuickAddSheet` helper: `type`, `idle`, `text`, the `sheet` binding, and `tasksWhen`, which reads the saved tasks. The only nearby journey I'm extending checks that a new project is remembered and that the sheet clears after submit. Nothing exercises the nested dialog flow. There, one chooser, `FrequentDateChooserDialogFragment`, hands off to another, `DateChooserDialogFragment`. That hand-off is fragile. The picker could be dismissed along with the list that launched it. The sheet could stop receiving results once the first chooser goes away, so later choosers open but their answers never arrive.

I want to drive it the way a user would, through the real dialogs, rather than poking the fragments directly. I click `quickAddTaskDueDateButton` and find the single frequent-date fragment in the sheet's `parentFragmentManager`. Then I locate the "Pick a date…" row by its label instead of hard-coding an index, so reordering the frequent dates won't break the test. `performItemClick` needs a view, and `getChildAt` can return null when the list isn't laid out, so I fall back to the list itself. Next I assert that the `DatePickerDialog` is showing before touching it; that check is the "stays until a date is set" part. I set the date with `updateDate(2026, 11, 20)`. The month there is zero-based, so the expected text ends in `due:2026-12-20`. Then I press the positive button.

The second half checks that the chain still works after the picker closes. I open the priority chooser from `quickAddTaskPriorityButton` and pick list position 2, which is probably "(B)" if the list starts with a "none" entry. Then I submit and compare the saved task's `originalString`. I expect the priority first, then the creation date via the class's existing `today` value, then the text with the due date. That confirms both answers reached the sheet and survived submission, not merely that the dialogs appeared.

Only this test file changes. It needs imports for `DatePickerDialog`, `DialogInterface` and the three chooser fragment classes. Each click before the submit calls `idle()` so pending fragment transactions and result deliveries settle before I assert.